The certificate design picker adapter is hard to read and maintain because its image loading, selection scrolling and shimmer handling are written with short, unclear names instead of the real library and project calls. Nobody can tell at a glance what transform is applied to the thumbnails, what the listener callbacks receive, or what happens when a design is tapped. The adapter should read in terms of Glide's public API and the project's named helpers. Behaviour must stay the same: centre-cropped, 20dp-rounded thumbnails, a shimmer that hides on success or failure, and scrolling to the tapped item.

Right now the adapter builds its Glide request from calls I can't read by name. It creates options with rq6().e().x(on0(), xv6(DimensionUtils.dp(20))), applies them with requestManager.f inside a synchronized block, loads with c(item.img.url), attaches an lq6 listener, and finishes with D(design). The listener's parameters are typed d18 and uh1. The click handler calls rv.p0(selectedPos), and the shimmer is toggled through BindingAdapters.setShimmerActive. It works, but every call needs a lookup.

The problem is only naming, so I want each call to say what it does while the behaviour stays the same. Going by the arguments and the listener's signature, the request is a Glide RequestOptions with a centre crop and a rounded-corner transform. It is applied as default request options, loaded from a URL, given a RequestListener whose callbacks take a Target and a DataSource, and put into the ImageView. I read p0 as the RecyclerView call that smooth-scrolls to the tapped position. I'll write all of these with Glide's and RecyclerView's real names and import the Glide types explicitly: CenterCrop, RoundedCorners, RequestOptions, RequestListener, Target and DataSource.

For the radius and the shimmer I'll use the project's own helpers. The radius becomes a dp extension on the literal 20, and the shimmer toggling goes through a setter named setLoading. I'm assuming both already exist in the unnamed package and in BindingAdapters with the same meaning as DimensionUtils.dp and setShimmerActive. That still needs a check across the project, because nothing else is being edited. If setLoading does something beyond starting and stopping the shimmer, the visible result could change. Once these are in, the old imports (DimensionUtils and the short-named types) become unused and go.

I'm deliberately not restructuring the flow. I'll keep the synchronized block around applying the options. Both callbacks still hide the shimmer and return false, so Glide still delivers the result or the error to the target. The selection logic after the load stays as it is: matching by value, keeping selectedPos in step, and the alpha animation on the selection view. Target must come from Glide's request.target package, and the Drawable nullability has to match RequestListener's generic parameter so the overrides still compile.

A test should pin down that the shimmer becomes visible and active when binding starts, and is hidden and inactive after both a successful and a failed load. It should also check that the thumbnail gets the centre crop with a 20dp rounded corner. Finally, tapping a design should select it, refresh the previous item, and scroll the RecyclerView to the tapped position.